Several files import phase-state types under misleading aliases. PassengerOngoingRideState is imported as OngoingRideEvent, which makes it look like an event rather than a state. Readers have to resolve the alias to know which state a branch checks. Refer to these types by their real names everywhere.

In this use case, PassengerOngoingRideState is imported as OngoingRideEvent. The closure checks `phaseState is OngoingRideEvent` and then reads `rideInfo.sharingSession?.id` and `rideInfo.orderId` to build the stop pair. That check sits next to a check on PassengerPickupState, which uses its real name. The alias suggests an event type, so the two branches look asymmetric. Someone searching for PassengerOngoingRideState would also miss this usage. Behaviour is correct, and only naming is the problem.

I'm dropping the alias and using the real type name in the import and the `is` check. Nothing else in the closure changes. The same alias appears in the emergency presenter, the chat event handler, the sharing-link use case and the notification observer, so those switch too. The verified-driver closures alias PassengerPickupState, PhaseState and PassengerOngoingRideState under verification-sounding names, and they get the same fix. This is a pure rename, so no new test is needed. Existing tests for the stop-sharing closure should still pass, including emitting the session id paired with the order id for an ongoing ride.